The season pass subscribe screen no longer builds. The fragment refers to a binding for the season_pass_subscribe_active layout that DataBindingUtil has no way to produce, and it uses names that don't exist on its own binding or in the fragment: the content container, the retry button, the error layout, the first-load flag and the URL loader. It also reads the loyalty member through an untyped Optional. Members whose pass is already active should see the "already active" page with its close button. Everyone else should get the subscribe web page, and an error state they can retry.

Right now the fragment inflates season_pass_subscribe_active once, on the first load, into a container on its own binding. It keeps that view hidden, attaches the close and retry click handlers, and then fetches the loyalty member. When the member result arrives, handleLoyaltyMember either shows the active-pass view (when hasActiveSubscription is true) or builds a URL and loads the web page. A null hasActiveSubscription counts as no subscription. showError and showSubscriptionActive switch visibility among the web view, an error area and the active-pass view, and both hide the progress dialog.

The build fails for two reasons. The first is the import from a bare databinding package, and the fact that DataBindingUtil.inflate cannot map that layout to a binding class. The fix is a binding class in app.databinding that exposes actionButton, the view bindClickListeners uses for onCloseClicked. It also has to be registered with the data binder mapper under the layout's resource id and under the "layout/season_pass_subscribe_active_0" tag, or inflate will not find it. The second reason is that the fragment uses names that probably do not match what its layout binding and the surrounding class now provide. The container becomes containerLayout, the retry button becomes reloadButton, the error area becomes footerLayout, the flag becomes firstLoad and the loader becomes loadUrl2. I still need to check those names against the fragment's layout and the class members before relying on them. The footer name in particular should really be the area that holds the reload action.

For the Optional, I could keep the raw type and the explicit type argument on get. Typing the parameter as Optional<LoyaltyMember> is better, because then get() infers LoyaltyMember and a wrong payload is caught when it is compiled. The caller that passes the member emission probably needs to match that type, which is worth checking where observeEmissions wires it up. The first-load guard stays as it is: it still keeps the active view from being added to the container twice, and it stops a second member fetch when the view is recreated.

A test should check several things. On first load, exactly one active-pass view ends up in containerLayout, and it starts out GONE. A member with an active subscription makes that view VISIBLE and hides the web view and footer. A null or false flag loads the built URL instead. showError shows the footer and hides the other two views. Tapping reloadButton calls onSubscribeClicked. Inflating the layout through DataBindingUtil should return the new binding type and not throw the invalid-tag exception.